The track-info dialog and the permission prompt in this radio activity are built through a support-library builder with unclear names (`c.a_2`) and chained single-letter calls (`a`, `b`, `c`). It is hard to tell which call sets the title, the view or the buttons, and what text the buttons carry. Other station activities use the same pattern. These dialogs should be built with the standard AppCompat alert dialog API, with explicit titles, messages and OK/Cancel button labels. Behaviour should stay the same, and the code should be readable and maintainable.

Two places here build dialogs through `android.support.v7.app.c.a_2`. In the `onCreateDialog` branch, the track-info dialog gets `.a(...)` for the title resource, `.a(...)` for the inflated `trackInfoView`, `.a(...)` for a click listener, `.a(...)` again for a cancel listener, and `.c()` to create it. `showPermissionDialog` chains `.b(prompt)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.c().show()`. Because the overloads share names, I can only infer from the argument types which call is title, message, positive or negative button. The button calls pass a listener but no label, so it is unclear what text the buttons show.

I'll use `android.support.v7.app.AlertDialog.Builder` directly, with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Both button calls take an explicit label, so I use `android.R.string.ok` and `android.R.string.cancel`. Staying on the support AlertDialog rather than the framework one keeps the same styling family. The listeners stay as they are. In the track-info dialog, OK and cancel both set `showingTrackInfo` to false, so a restored activity doesn't reopen it. In the permission dialog, `clickListener` still serves both buttons and `cancelListener` still handles back-press or outside-touch cancellation.

The same pattern appears in the sibling station activities, so each of their permission or confirm helpers and track-info cases needs the same treatment. Any remaining uses elsewhere still need a check.

A test should pin down four things:
- The permission dialog shows the prompt with OK and Cancel.
- Both buttons reach `clickListener` with the right `which` value.
- Cancelling calls `cancelListener`.
- Both ways of closing the track-info dialog clear `showingTrackInfo`.